The listener interfaces nested in the tree adapters have been given new names: Treeadapt's tree listener, Treeadapterwlzzdw's button listener and Treeadapterwlzzdwmore's item listener. The view holders still refer to the old names in their fields, constructor parameters and comments. As a result they no longer compile against the adapters, and the comments that describe which constructor sets which listener point to types that no longer exist. Every view holder that takes these listeners, this one included, needs to refer to the current names so the project builds again.

This holder has three constructors. One takes Treeadapt's listener, one takes Treeadapterwlzzdw's and one takes Treeadapterwlzzdwmore's. Each stores its argument in its own private field, which is treeAdapterListener, buttonAdapterListener or moreAdapterListener. The comment above the fields says that at most one of these fields is non-null, so each click reaches at most one listener. The fields and parameters are still typed as TreeItemListener, WlzzItemListener and WlzzMoreItemListener. The adapters now expose TreeAdapterListener, ButtonListener and ItemListener, so these references break the build.

The fix is a type rename and nothing else. I retype the three fields and the three constructor parameters. I keep the field names as they are, because the click dispatch code uses them and they already describe their role. The third constructor's comment names the second constructor by its listener type, so I change it to ButtonListener to keep it accurate. Behaviour stays the same: the same ids are looked up, the same views are registered, and the same single listener is assigned. Because all three nested types live in different outer classes, overload resolution for the constructors stays unambiguous.

The sibling holders need the same treatment. TreeViewholder_rightbutton, TreeViewholderfcy, TreeViewholdercy and viewholder_searchcount all change the same way. viewholder_searchcount also moves from Treedadapterlxr's ItemEventListener to OnItemClickListener. Any other remaining references to the old names elsewhere in the project still need a search. There is little to unit test here. The real check is that the project compiles and that each adapter still builds its holders through the matching constructor, so that a click on a row still reaches that adapter's listener.